Every caller of ImParseResponseDatas' parseObject still writes an explicit cast to the bean class, such as MsgBean, even when passing that class as the argument. The casts are noise across many activities. Callers should get the requested type directly, with no cast, and parsing behaviour should stay as it is.

In MeGroupDatasActivity both upload callbacks, the head upload and the group-head update, call ImParseResponseDatas.getInstance().parseObject(response, MsgBean.class) and cast the result to MsgBean. The same pattern repeats in GroupListActivity, GroupCreateActivity, the search activities and others, with GroupListResponseBean and GroupCreateBean too. The cause is probably that parseObject returns a plain Object even though it is handed the target Class. Once it is generic, something like <T> T parseObject(String, Class<T>), each cast becomes redundant, so I drop them here and in every other call site, including the ones not yet touched.

I prefer this to keeping the casts or adding typed wrappers per bean, because the Class argument already carries the type. The rest of each callback stays the same: the code == 1 checks and the dialog.dismiss() calls do not change. A test should pin down that parsing a known response into MsgBean still yields the same getCode() value. Other overloads or callers that pass an unrelated class still need a look, since they will now be checked at compile time.